The Alexa integration callback builds its navigation action from an unclearly named class, `g3.a_2`, when it is invoked with code 3. Several other screens do the same. Readers cannot tell that this is a plain action-only navigation. The code should use the standard, recognizable navigation directions type so it reads clearly and stays consistent across screens.

In `AlexaIntegrationAction`, case 3 builds `new g3.a_2(2131428416)` and passes it to `AnimatedContentHost.navigate` with null options. The class name says nothing about its purpose. Other callers build the same kind of object with just an action id, and some pass it straight to `NavController`. That use points to an argument-less navigation action, which is what androidx's `ActionOnlyNavDirections` is. I'll construct that type with the same id and import it. The navigate call and the other cases stay as they are. A wrapper or typealias would keep the unclear name alive, so a direct swap is cleaner.

The same swap is needed everywhere `a_2` is constructed. That includes `AccountSettingAction`, where the ternary result is still typed `g3.E_2`. That declaration probably needs checking so both branches still fit the declared type. A test should confirm that code 3 still navigates to id 2131428416 with no arguments and that code 4 still shows the error dialog.